In the layout's constructor, the local booleans that read the isInnerWidth and isInnerHeight attributes are named h_is_square and high_is_square. Those names don't match the attributes and are confusing to read. Rename them so the code says what it reads. Behaviour should not change at all.

Right now MRelativeLayout reads JST_isInnerWidth into h_is_square and JST_isInnerHeight into high_is_square. It then uses them to pick the base dimensions. If neither flag is set, realHeight becomes realWidth. If the inner-height flag is set, realWidth becomes realHeight. The names talk about a "square" that the attributes never mention. Telling "h" apart from "high" is also error-prone. I'll rename them to isInnerWidth and isInnerHeight so each local matches its styleable attribute.

This is only a rename. The conditions, their order and the fallback defaults of false stay exactly as they are, so none of the scaling should move. The comments that mention a "square flag" could probably be reworded later. The same rename fits MTextView, which has the same h_is_square local. A quick check that existing layouts measure the same before and after is enough.